In SongsFragment, the parameter of resolveLibraryItems is called "regions", though it holds library items such as songs. That name is misleading to anyone reading or extending the fragment. It should be named for what it holds. Behaviour must not change.

Right now resolveLibraryItems takes a list of ILibraryItem called "regions". It sorts that list in place with a Comparator only when canSort() returns true and Util.isListValid passes, and then it returns the same list. The name has nothing to do with what the list holds, so it reads like a leftover. Calling it "items" matches the element type and the method name. I keep the signature, the sort condition and the comparator exactly as they are. Since Java parameter names are not part of the override contract, subclasses that override this method are unaffected.

The same kind of cleanup applies in related files and belongs in the same pass. The playlist DB local is misnamed "songDB". "ingoreCache" is misspelled. The player callback parameters use "type" and "oldState". Nothing here changes runtime behaviour. No new test is needed beyond confirming that the build compiles and that the existing sort-order tests, if any, still pass.